Tapping follow or unfollow quickly on a collection or interest in Discover, including from search, can still send duplicate requests for the same item. The guard against repeat taps is supposed to drop a second request while the first is in flight, but calls made in quick succession slip through. Repeated taps should reliably produce only one request per item until the first finishes.

In the three follow/unfollow paths of DiscoverViewModel, a check on pendingInterestIds guards against repeat requests: the collection path keyed by trackingId, the Discover interest path keyed by interest.id, and the search interest path keyed by interestId. The id is only added to the set inside the coroutine launched on coroutines.io. Two of the three comments already admit the gap. Between the check and the moment the coroutine actually runs, a second call sees the id absent and launches its own job. Both jobs then hit the repository. discoveryJob being overwritten does not help, because the earlier job keeps running.

The fix is to mark the id pending synchronously, right after the check and before launch, in all three places. That closes the window for calls on the same thread. Cancelling the previous discoveryJob would be an alternative. But it could cut off a follow on a different item, and it would not stop a request already sent. Release stays where it is, in the completion path, which the comment says happens on success or failure. I should probably confirm that it runs even if the launched job is cancelled. Otherwise an id added before launch could stay stuck. If pendingInterestIds is also touched from the io coroutines, its thread-safety deserves a look. A test should call each follow method twice back-to-back with a paused dispatcher and verify that the repository is invoked exactly once. It should also check that a later call succeeds once the first completes.